The JS bridge chat operation sometimes never answers the web page. Opening a chat by person, opening a profile, or opening a public account ("XT-" ids) does its work but sends no result. When a person lookup fails or returns nothing, the page is also left waiting. Every path should report back: success when a chat, profile or public account is opened, and failure when no person can be resolved. This lets callers stop waiting and handle errors. The Kotlin mtp.chat operation is being made consistent in the same way.

Today ChatOperation answers the page only on some branches. When a local person is found, startChatActivity runs and the method falls through without setSuccess or sendResult. Only the else branch sends a failure using js_bridge_3. In the openId handling, the branch that calls openUserInfoFromHeader and the "XT-" branch that calls openPubAccountChat both return nothing. In the async lookups, a person is passed to respondWithChat only when a non-null mPersonInfo is parsed, or when GetPersonsByOids reports isOk. Any other result ends silently. The fix is to make sure each path ends in exactly one result. I add resp.setSuccess(true) and sendResult after the chat, profile and public-account launches. In the callbacks, I route every unresolved case into respondWithChat with a null person. That reuses its existing null handling, which probably sends the failure message, so I don't have to build a second error response. I still need to confirm in respondWithChat that null leads to a failure and not to a crash.

Where a person is found in the nested callback, I return right after respondWithChat so the fallback call after the nested blocks does not run as well. Without that return, two results would be sent. Tests should check that exactly one result goes out per call in each case: local person found, profile opened, XT- account, lookup not ok, and mPersonInfo null or empty. The public account counts as success once openPubAccountChat is called, even though its lookup may still fail later. The Kotlin MtpChatOperation gets the matching SUCCESS and FAILED callbacks.